The presenters call numbered helper methods such as getActivity2(), runOnUiThread2() and getView2(), and popups use show3(). The suffixes say nothing about what each method does or why it differs from a plain getActivity() or runOnUiThread(). New contributors cannot tell which variant to call, and reviewers have to look up the base classes to learn what each numbered call means. All presenters, including the devices list screen, should use clear, conventional names for these helpers. Behaviour must stay exactly as it is now: the same receivers registered, the same adapter setup and the same RTL rotation.

Today DevicesPresenterImpl reaches its host through getActivity2() in several places. It uses it to register and unregister the connection receiver with LocalBroadcastManager, to build the DeviceAdapter, and to check ConfigurationManager2.isRightToLeft. It posts work with runOnUiThread2() when hiding progress and when scheduling a retry after a failed request. In the RTL branch it calls getScreen().getView2() to rotate the whole view by 180 and invalidate it. The other presenters (DashboardPresenter, ProgressPresenter, DeviceProfilePresenter) use the same numbered helpers, plus show3() on popups and setOnScreen() on fragments.

The numbering is the whole problem. It carries no meaning. So the cleanest fix is to rename the helpers in the shared base types to their conventional names, getActivity(), runOnUiThread() and getView(), and update every call site in one pass. I'm choosing this over adding delegating aliases next to the old names, because two names for one method is the confusion I'm removing. In this file only the call sites move, and the method bodies and their logic stay as they are. Elsewhere show3 becomes showSafely and setOnScreen becomes onVisibilityChanged. This file doesn't use either of those.

The risk is a name clash. BaseScreenPresenter and the screen type may already inherit, or come close to, a getActivity() or getView() with different semantics, for example a Fragment's getView(). I still need to check that the renamed methods are the same methods as before, not different ones with nullability or lifecycle differences. Callers elsewhere do check getActivity2() for null, so those checks have to keep working. I also need to grep the whole project for any remaining getActivity2, runOnUiThread2, getView2 or show3 usages, since other files change too and a leftover would simply fail to compile.

Tests should pin down the behaviour, not the names. Registering and then unregistering the connection receiver should toggle receiverRegistered correctly. A retry should still post RequestFailedRunnable on the UI thread and run RequestFailedAction. Under an RTL configuration the screen view should end up rotated by 180.